The drop-off stop filtering in DropOffStopClickListener uses cryptic local names such as temp1, t and p. This makes the first-pass matching logic hard to follow for anyone maintaining the route search screens. The same kind of tidy-up is happening across the related fragments and activity. The goal is readable, self-describing variable names in this loop, with filtering results exactly the same as today.

The first pass walks owner.activity.upFilteredSchedulings, which are the schedulings already matched on the pick-up stop. For each scheduling it looks through every Schedulingdetails entry and its stops. It looks for a stop whose up flag equals "0" (ignoring case) and whose id equals downStopId (also ignoring case). On a match it adds the scheduling to both filteredSchedulings and filteredSchedulingSet, sets isDownStop, and breaks. The logic is fine. The problem is that temp1, t and p say nothing about what they hold, so a reader has to trace each one back to see that t is a Scheduling and p is a detail. I'm renaming them to upFilteredCount, scheduling and detail, which matches the naming the sibling activity now uses (found, names, iterator).

This is a pure rename. I keep the loop structure, the schedulingDetailLabel label, the isDownStop flag and the order of additions as they are, and I don't extract a helper. I also don't simplify the repeated getStops().get(n) calls, so the behaviour cannot shift. The one risk is a new name shadowing or colliding with something else in scope, so I need to check the rest of the method, beyond the visible part, for existing uses of "scheduling" or "detail". Any existing test of the drop-off filter should still pass without changes. It should confirm that only schedulings with an up="0" stop matching downStopId end up in both collections.